When a coupon transfer completes while the share-coupon fragment has no view, the progress dialog never closes, the coupon and user-info refresh broadcasts are never sent, and the result page is never shown. The user gets stuck on a spinner with stale data. The transfer should always finish cleanly.

Today onTransferred only acts when getView() is non-null. In that case it posts a runnable with a 3000 ms delay, and the runnable checks resumed2 before showing the result or setting pendingResult and pendingReward. When there is no view, nothing happens at all. The existing comment even states this: the broadcasts are not sent and the dialog stays open. So a transfer that finishes while the fragment's view is gone, for example after a configuration change or during teardown, leaves progressDialog showing forever. The coupon list and user info are also never refreshed.

I'll add an else branch that does straight away what the posted runnable's paused path does. It dismisses progressDialog, sends ACTION_REFRESH_COUPONS and ACTION_REFRESH_USER_INFO through BroadcastUtils, stores the coupon in pendingResult, and sets pendingReward, so the result is deferred until resume. There is no delay in this branch, because there is no view to post to. I'll also update the comment to match. A test should call onTransferred with a null view and check that the dialog is dismissed, both broadcasts go out, and the pending fields are set.